The shared App helper has moved from the commonlib app package to the user package, and its string and resources accessors now go by different names. Callers in the parking payment module, and in other feature modules that use them, still point at the old location and the old methods, so they no longer compile. They need to build against the relocated helper again without any change to what they display.

In this adapter, convert sets the upload tip text by picking a string resource based on getDrivingLicenseType() == 1. It then asks the static App helper for that string through App.getString. The file imports App from com.obdafen.commonlib.app. Since the helper now lives in com.obdafen.commonlib.user and exposes getResString, that import and the call both break. I could switch to the context of the item view instead, but every other caller is being moved to App.getResString and App.getAppResources. Matching them keeps all modules on one pattern, so I'll just fix the import and rename the call. The ternary and the background resource choice stay as they are.

Other callers need the same treatment: activities, the visitor and deposit adapters, and the property adapter. Where a caller used App.getResources(), it becomes getAppResources(). Behaviour shouldn't move, so a good check is that the project compiles everywhere. Beyond that, the tip text for type 1 should still be the front-license string, and any other type should still get the background-license string.